The gift list adapter and the related egg-smashing code use throwaway names like `i`, `a`, `s`, `l`, `ls` and `datas1`. These make it hard to tell what a value means, such as a row position or a unit price. The names should be renamed to say what they hold, with no change in behavior.

In `GiftListAdapter.getView`, the first parameter is called `i`, and it is only used to pick the `SmashGiftBean` from `giftBeanList`. It is the row position, so I'm renaming it `position`, which matches the usual adapter convention. Nothing else changes: the ViewHolder recycling through the view tag, the Glide load, and the "钻 ×" text stay as they are. There is no other local named `position` in the method, so there is no clash.

The same cleanup goes into the other files. `EggPagerAdapter.setEggNum` takes `eggNum`. `EggPopupWindow.updateGold` takes `unitPrice`, and its comments and worked example are updated to use that name, so the code and the doc say the same thing. The rank-list parsing uses `rankList`, `item` and `itemJson`. These are all locals or parameters, so callers are unaffected. A test only needs to confirm that behavior stays the same, for example that each row shows the bean at its position and that updateGold's arithmetic comes out the same.